When a dragged view on the message wall is released, it slides back to its saved horizontal position but also jumps vertically to its layout top margin. That snap fights the vertical clamp. On release it should return horizontally only and stay at its current height.

Right now smoothToOrigin reads the view's LayoutParams. If they are MarginLayoutParams it takes topMargin, otherwise 0, and asks dragHelper.smoothSlideViewTo to move the view to leftMargin and that top value. The comment claims this matches the clamped top, but the view's current vertical position is whatever the drag helper's vertical clamp has held it at. That is probably not the layout top margin. So on release the view drifts up or down, and it lands at 0 if the params aren't margin params.

I'll pass view.getTop() as the target top, so only the horizontal axis animates back to leftMargin. This is simpler than trying to recompute the clamp's value, and it can't disagree with the clamp. If the view is already at leftMargin, smoothSlideViewTo probably returns false and we skip the invalidate, which is fine.

A test should release a dragged child and check two things. Its top must be unchanged after settling, including when its LayoutParams carry a nonzero topMargin or are not margin params. Its left must end at leftMargin.